Lessons in area 6, parenting and development, show up with the generic gray styling and icons meant for unknown areas, because the area styles stop at health. Master class lessons belong to no area, so they also get no proper look. I want parenting to have its own colours, name and icon, and master class lessons to have their own distinct style. Code that holds only a numeric area id also needs a single, reliable way to get the matching styling, falling back to the unknown style for ids it doesn't recognise.

Right now the enum has constants for areas 1 to 5 plus UNKNOWN, which carries id 6 and uses gray colours with generic icons (ic_dap, ic_catalog). The class comment says ids run 1 to 6 with UNKNOWN as 6, so area 6 has never had real styling. There is also no lookup from an int id to a constant, so callers probably each do their own mapping somewhere, which is worth checking.

I'm adding a PARENTING constant with id 6, using cyvafenPurple and lavender_gray and the parenting_and_development string. There is no separate white icon for this area, so ico_area_6 fills all three icon slots. For master classes I'm adding MASTERCLASSES with id -1, which no real area uses. It takes the main brand colours and its own ico_area_masterclasses icon. I'm putting this in the enum rather than special-casing it at call sites because the same accessors then work unchanged. A static fromId scans values() and returns UNKNOWN when nothing matches, which keeps the existing fallback.

One edge case: UNKNOWN still has id 6, the same as PARENTING. Because PARENTING is declared first, fromId(6) returns PARENTING. That overlap needs a look, and anything that switches on UNKNOWN's id may now behave differently. The new string and drawable resources and the lavender_gray colour have to exist in the other resource files. Call sites that map ids by hand should probably move to fromId. Tests should check that fromId(6) gives PARENTING, fromId(-1) gives MASTERCLASSES, ids 1 to 5 give their own areas, and an unrecognised id such as 0 gives UNKNOWN.